The yearly chart presenter for the smart socket builds its line data set using cryptic, unclear class and method names, such as `g.c.b.a.d.f_2` and a bare `a(...)` call, where MPAndroidChart's own public chart API should be used. The code is hard to read and fragile against library changes. I want it to use the library's normal public data-set types and mode setter, with chart behaviour unchanged: a filled, cubic-bezier line with values drawn.

Right now `SocketYearPresenter` builds its entries and creates the set with `new g.c.b.a.d.f_2(entries, "Data Set")`. It sets the curve style through `dataSet.a(g.c.b.a.d.f_2.a.CUBIC_BEZIER)` and collects the sets in an `ArrayList<g.c.b.a.g.b.f_2>` before handing them to `LineData`. The file already imports `LineData`, `Entry` and `BarEntry` from `com.github.mikephil.charting.data`, so the odd names are probably just `LineDataSet`, its `Mode` enum and the `ILineDataSet` interface under unclear names. They still need a quick check against the library to be sure. Mixing the two naming styles makes the presenter unreadable and ties it to names nobody can look up.

I swap in `LineDataSet`, call `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, and type the list as `ArrayList<ILineDataSet>`, which is what `LineData`'s constructor expects. I leave the other setters alone: draw values and fill on, circles and circle holes off, text size, line width. The `Utils.a(...)` init call stays too. It still uses an unclear name, but renaming it is separate work, and it has to run before the set is built. Other files probably use the same unclear names, so they need a look for the same cleanup. A test should build the year data and check that the set is a `LineDataSet` with mode `CUBIC_BEZIER`, that fill and values are enabled and circles are off, and that `LineData` holds exactly one set.